The TV rank medal screen can crash in two situations. One is when a rank request finishes after the fragment's views are gone. The other is when flipping down a page lands exactly on the item count, which points one past the last item. Both should be handled gracefully.

In the rank request's onSuccess callback I clear isLoading and then go straight into using the response to fill the layout. If the fragment's views have already been torn down, fields like mMyRankLayout are probably null by the time the callback runs, and touching them crashes. The simplest guard is to return early when mMyRankLayout is null, after isLoading is reset so later loads aren't blocked. I'm using that view as the marker for whether the view hierarchy still exists. Checking isAdded() or the activity would be an alternative, but the null view is the thing that actually causes the crash.

In the page-flip logic, flipping down computes dstIndex as lastVisibleItemPos plus onePageItemCount. The current clamp only kicks in when dstIndex is strictly greater than getItemCount(). When it equals the count, the index is out of range. I'll change the comparison to greater-or-equal so it clamps to getItemCount() - 1, and update the comment to match. Tests should pin down the exact-boundary case, the beyond-count case, and a callback arriving after the views are destroyed.